When sharing to Weibo through the installed Weibo app, the app's answer comes back to the running main activity as a new intent, and nothing happens with it. The user gets no success or failure feedback. The share page should receive that answer and show its toast, as WeChat shares already do.

NorderioActivity is the single activity, and every page is a fragment in mViewPager. Today it overrides onBackPressed but not onNewIntent. So when the Weibo app hands its share result back as a new intent to the already-running activity, the intent is dropped. The share page stays open waiting for an answer it never gets. The Weibo SDK delivers results through handleWeiboResponse with an IWeiboHandler.Response, and that callback has to be a live object. The page that started the share is the obvious receiver. I plan to override onNewIntent, take the top fragment with getFragmentFromPosition(getItemCount() - 1), and dispatch only if that page implements IWeiboHandler.Response. That keeps the activity free of share-page specifics. I build the API with WeiboShareSDK.createWeiboAPI using Constants.APP_KEY.

An edge case is a new intent arriving when the top page isn't a handler; it should just be ignored. The share fragment probably needs to implement the Response interface and show its toasts. I still need to confirm the activity's launch mode routes the answer here.

A test should drive the activity through its controller with newIntent, using weibo_errcode 0 and then 2 with an errmsg. It should check the success toast and the failure-detail toast, and that the share page stays on top while it waits.